Returning to the main screen from RequestHelpers builds the intent by hand, from the class name as a string plus a raw "arg_play_now" extra. The target is easy to break through a rename or a key typo. The main screen should be launched through a single typed entry point instead.

Right now, when the fragment is still attached, the handler finishes the containing activity and calls startActivity. The intent it passes uses setClassName with the literal "com.dralatia.library.view.activities.MainNavigationActivity" and putExtra("arg_play_now", false). A renamed class or a wrong extra key would fail only at runtime. MainNavigationActivity is a real, importable class, so I am switching to MainNavigationActivity.launchIntent(containerActivity, false). That gives a compile-time class reference and keeps the extra key owned by the activity. If launchIntent does not exist yet, I need to add it so it sets "arg_play_now" from its boolean. The activity?.let guard stays, so a detached fragment still does nothing.

LauncherActivity is also moving off the string class name, to Intent(this, MainNavigationActivity::class.java). It still puts "arg_play_now" itself, so its callers probably need a look too. A test should check that the resulting intent targets MainNavigationActivity and carries "arg_play_now" set to false.